In UnicornFragment.setArguments, the local holding the fragment's existing arguments is called just "m", so the guard against overwriting arguments is hard to read. The local should get a descriptive name so the once-only rule is obvious at a glance. Behavior must not change.

Right now setArguments copies this.arguments into a local named m. It then calls Checks.checkState, which passes only when m is null or is the same Bundle instance as the incoming one, and after that it calls super.setArguments. The comment above the check explains the rule, but the name m says nothing. A reader has to trace back to see that it is the already-set arguments. I'm renaming it to currentArguments. This is part of a wider cleanup of unclear names like prevParenIndex, enableLoggingLifecycleErrors2 and createPeer2.

I keep the local rather than reading this.arguments twice inside the condition. One read is the pattern the code already uses, and it leaves the condition exactly as it is. The identity comparison (==), the error message text and the super call all stay the same. The variable is local, so nothing else needs to change. Existing tests of argument overwriting should pass unchanged: setting arguments once succeeds, passing the same Bundle again succeeds, and passing a different Bundle fails the check.